The message classes in this package, ViewMessage among them, use opaque short names for their base class, interface, byte-string type, builder, parser and registration helpers. This makes them very hard to read, review or extend. Each message should instead refer to these pieces by descriptive names, so that the generated message code can be understood at a glance. Behavior and wire format must not change.

ViewMessage extends `tox` and implements `tqg`. It stores `style_` as a `tnv` defaulting to `tnv.b`. It registers its default instance through `tox.q` and builds its message info with `r(...)`. It hands back `tos` for the builder case and lazily creates a `tot` stored in a volatile `tql` field for the parser case. The logic is ordinary protobuf-lite scaffolding: double-checked parser creation, a default instance and a field-info table. The unclear names are what makes it unreadable. I'll use the readable names Codec, MessageLiteOrBuilder, ByteString.EMPTY, registerDefaultInstance, newMessageInfo, MessageBuilder, DefaultParser and Parser. Sibling messages such as ScreenMessage, ListMessage2 and StyleMessage get the same treatment, so the vocabulary stays consistent.

This is a pure rename. The switch cases 3, 4 and 6, the field order, the validator reference and the double-checked locking on ViewMessage.class all stay as they are. The base-class and helper types still need a look to confirm the new names are actually declared with matching signatures, and that every caller of the old names is updated too. A useful test parses and reserializes a ViewMessage with width, height and a non-empty style. It should also check that the empty default style, and the parser returned from case 6, still work the same and are reused across calls.